AppPrefsManager is being moved to Kotlin, and its getter/setter pairs become properties. W3wDataExtractor still calls setDownloadedW3wDataInfo, so the call sites need to use property access. Extraction behaviour must not change, including the crash-recovery record that marks an unfinished unzip.

W3wDataExtractor writes the zip path and destination into prefsManager before unzipping. That record is how an interrupted extraction gets noticed later. Once the unzip returns normally and the zip is deleted, it sets the record back to AppPrefsManager.EMPTY_STRING_PAIR. An IOException skips that reset and leaves the record in place, and that ordering has to survive as it is. With AppPrefsManager becoming a Kotlin class that exposes downloadedW3wDataInfo as a var, the Java-style setter calls stop compiling here. I could keep a setter function on AppPrefsManager just for this caller, but other callers are moving to property syntax too, such as isIndianIpAddress and adsQaControlEnabled. So here I assign the property directly.

The two writes stay exactly where they are, so semantics don't change. EMPTY_STRING_PAIR probably still needs to be reachable as a companion constant, which I should confirm. A test should check two things. The record is set before extraction starts. After a successful extract it is EMPTY_STRING_PAIR, and after a failing unzip it still holds the pair.